The browsing-history screen has no test coverage for its loading and empty states. Nothing checks that, once history has loaded, the loading spinner and the "no history" tip are both hidden. Nothing checks that a guest who has viewed nothing sees the spinner go away and the tip appear. A regression could leave the spinner spinning forever or show a blank list, so both states need pinning down in the history screen's tests.

The existing HistoryActivityTest opens the history screen and checks that three rows load in the right order. It then long-presses a row, settles the fake server, and asserts that the row and its browsedLogs entry are gone. It never looks at the ll_loading or ll_no_data views. A screen that forgot to hide its spinner would still pass, and so would one that showed the empty tip on top of real rows.

I will add two visibility assertions to the populated case, right after the row checks: both ll_no_data and ll_loading should be View.GONE. That needs an import of android.view.View. I will also add a separate test for a guest with no views. Its expectation is that, after setup and server.settle(), ll_loading is GONE and ll_no_data is VISIBLE.

The tricky part is that locally stored Browsed records probably persist across tests, so the empty case could pick up entries left by the other test. Before building the activity I clear them by iterating Browsed.findAll() and calling Browsed.deleteBrowsed on each productId. That means importing the Browsed model. I would rather clear that store than rely on test ordering. The test should only pin visible state after settling. It should not assume how quickly the fetch runs or whether the spinner starts out visible.